The custom views that look up their hosting activity, such as the guide header, the schedule list, session items, the support screen and the notification views, each reach an activity-unwrapping helper imported from different places. That inconsistency probably keeps these views from building. I want all of them to resolve the hosting activity the same way, through a dependency the project already has, so they compile and behave consistently.

In GuideHeaderView, init unwraps the view's context with ContextUnwrapper.unwrap and casts the result to ContainerActivity. It then reads guideId from it to load the downloaded guide. getStatusBarHeight does the same unwrap, casts to Activity and checks the window's FLAG_TRANSLUCENT_STATUS bits. The sibling views import ContextUnwrapper from util in some files and from contexts in others. One, the schedule list, calls findActivity rather than unwrap. I still need to check whether either package resolves. Rather than writing or relocating my own helper, I'll call Hilt's FragmentComponentManager.findActivity. It walks the ContextWrapper chain, which covers views inflated under Hilt's fragment context wrappers. It does live in an internal Hilt package, so that API could change. I accept that cost for one shared, existing implementation.

The behaviour around it stays the same. The cast still throws for any host other than ContainerActivity. As the comment notes, edit-mode previews still reach that cast because init runs before any isInEditMode check. If no downloaded guide matches guideId, guide is still null. I'll make the same swap in every view that used the old helper. A test should inflate GuideHeaderView inside a ContextThemeWrapper around a ContainerActivity and assert that it resolves the activity and the status-bar height.